When AudienceProtocol decompresses a zlib-compressed block, the Inflater it creates is never explicitly released. Its native memory only goes away when garbage collection finalizes it, so decoding many blocks can build up native memory. Each decompression should free its resources as soon as it finishes.

Right now the decompression path constructs an Inflater inline as an argument to InflaterInputStream, wrapping a ByteArrayInputStream over compressedData. InflaterInputStream's close only ends inflaters that it created itself. One passed in from outside is left for the caller to end. Since nobody keeps a reference to this one, end() is never called. Its native zlib state lingers until finalization, which is unpredictable under load.

I'll pull the Inflater into a local variable before building the stream and call inflater.end() at the end of the existing cleanup block, after the guarded close that logs any Throwable through Logger2. That way it runs after the stream is closed, on both the success and failure paths. I'm not switching to the stream's own default inflater, because the explicit buffer size, Math.max(1, compressedData.length), still needs the three-argument constructor, and this keeps the behaviour unchanged otherwise. A test should decode valid and corrupt blocks and confirm that output is unchanged and no exception escapes from the cleanup.